SamplePictureCache calls path and file helpers through unclear names, e_2.h and h_2.b, which say nothing about what they do. It should use the readable utility names, so a reader can see where the sample directory falls back to and how the cache directory gets ensured.

SamplePictureCache works out the sample directory from the first entry of dirs when that entry is non-null. Otherwise it falls back to h_2.b() plus "SamplePictures". Before building a cache path it checks e_2.h(cacheDir), and when that returns false nothing happens and the listener never fires. Those names hide what is going on. From how they are used, h_2.b is probably the external-first files path, and e_2.h probably creates the directory or confirms it exists. I am switching to PathUtils.getFilesPathExternalFirst and FileUtils.createOrExistsDir. I still need to check that they return the same values as the calls they replace, so the fallback path and the cache gate stay the same.

This is only a rename, so the behavior should not change. The existing comments still apply. buildCachePath still depends on cacheDir being set first, and a false result still skips the listener silently. Other files, such as SchedulerPlugins, are moving to real library names in the same way. A test should pin two things: the fallback directory string when dirs is empty or dirs[0] is null, and that an uncreatable cacheDir never calls the listener.